The activity lifecycle handler that checks photo frames on start and saves opened frames talks to its logging and RxJava libraries through short, unclear names such as `a_2`, `b_2` and `rx.a.b.a_2`. It also chains single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from the code which call is a debug log, an error log, a scheduler switch or the final subscription. That makes the threading and error handling hard to review, and the code probably does not build against the libraries' published API. The handler should use the libraries' ordinary public names, with behaviour unchanged.

Right now the handler logs through `a_2.a(TAG)`, followed by `.a(...)` for the "START状態" and "#saveOpened() %s" messages and by `.c(e, e.getMessage())` for failures. It keeps its work in a `b_2 subscriptions` field, which it creates lazily in `onActivityStarted` when it is null. Both `getFrameList` and `saveOpened` build a chain of `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, then `.b(new Subscriber<...>)`, and pass the result to `subscriptions.a(...)`. The logic itself is fine. The problem is that none of these names says what it does, and the same letter means different things depending on where it sits.

The translation is mostly mechanical, but I have to read each position carefully. That same-letter ambiguity is the real hazard. In the logger, the tag call is `a(TAG)`, the message-only call is a debug log and the throwable-plus-message call is an error log, so I map `.a` to `Timber.tag(TAG).d` and `.c` to `.e`. In the Rx chain, the first `.b` takes `Schedulers.newThread()`, so it is `subscribeOn`. The `.a` taking `rx.a.b.a_2.a()` is `observeOn` with `AndroidSchedulers.mainThread()`. The trailing `.b` that receives the `Subscriber` is `subscribe`. On the container, `.a` is `add`, and `b_2` is a `CompositeSubscription`. If I swapped `subscribeOn` and `observeOn`, the callbacks would run off the main thread. `frameOpened` builds a dialog on `mActivity`, so it must stay on the main thread.

I could keep the main-thread scheduler fully qualified inline, as the existing calls do. Instead I import `AndroidSchedulers` and `CompositeSubscription` and reference them by simple name, which reads better. I'm not adding wrappers or helpers, because the aim is plain, recognisable library calls and not a new abstraction.

A few behaviours must survive exactly. `subscriptions` is still created only when null, and only in the branch where a last known location exists. So a start without a location still checks no frames, and `saveOpened` still relies on the field having been set up earlier. The call to `getFrameList` in `onActivityStarted` keeps its try/catch, which logs at error level. The `onError` handlers keep logging with `e.getMessage()`, whose value may be null, as it already could be. In `saveOpened`, `frameOpened(item)` still runs inside `onNext`, so the dialog appears only after the save emits. The log strings and the `TAG` usage stay as they are.

The same unclear names probably appear in the presenters that extend `AlbeFenBasePresenter`. Those include the camera frame presenter, the edit-profile presenter and the login presenter, which also use `subscriptions.a`, `rx.b.b_2`, `rx.b.e` and `rx.c_2`. They need the same mapping to `Action1`, `Func1`, `Observable`, `map` and `flatMap`. I still need to check the rest of the project for leftover short names and confirm the build dependencies expose these packages.

A test should pin down the threading and ordering contract, not the names. The frame list and save observables should be subscribed off the main thread and delivered on it. `frameOpened` should run only after the save emits a result. An error from either use case should be logged and not crash the handler.